The Baidu IP lookup method on HeweatherApi is misspelled as getIPFormBaidu, which reads badly and is easy to mistype at call sites. It should be called getIPFromBaidu. While touching the HTTP setup, the fully qualified okhttp3 class names in the client builder and the local-host interceptor make the code hard to read. They should be tidied so the code reads cleanly, with no change in behaviour.

Right now HeweatherApi declares getIPFormBaidu, taking the ak query parameter, with a GET that overrides HOST to Baidu's location endpoint and parses the body into Location. The name is simply a typo of "From". In createRetrofit, the logging interceptor is written as okhttp3.logging.HttpLoggingInterceptor in full every time, including both branches of the level choice. That choice is BODY when AppUtils.isDebug() is true and NONE otherwise. LocalHostInterceptor's intercept likewise spells out okhttp3.Response. I'll add proper imports for HttpLoggingInterceptor and Response and use the short names. The level logic, the LogUtil.d callback and the interceptor order stay exactly as they are.

The rename is the part with reach. Because it is a public method on the Retrofit interface, every caller of getIPFormBaidu probably needs updating. I still need to search the project for them, and a missed one will fail to compile. I'm renaming in place rather than keeping a deprecated alias, since the typo has no value worth preserving. A test should pin down that the service built from createRetrofit exposes getIPFromBaidu, still targets the same Baidu path and sends ak as a query parameter. The logging and local-host behaviour should come out unchanged.